Several image-loader types and members have names that no longer match what they do, and that makes the request-building and network-monitoring code misleading. ConnectivityCallbacks holds more than connectivity state: it also keeps a weak reference to the loader and shuts itself down once the loader is gone. The hardware-bitmap "policy" and its meetsSizeLimit check actually decide whether hardware bitmaps may be used for a request, not whether a size limit is met. Each should carry a name that says what it does, and loading, caching and offline behaviour should stay exactly as they are.

Right now the kind-11 constructor of MultiRoleHolder takes an ImageLoaderService and a ConnectivityCallbacks. It chooses the hardware-bitmap strategy from the SDK level. Below 26, or when DeviceBlocklist.isBlocked is set, it uses FixedHardwarePolicy(false). On 26 and 27 it uses FdLimitedHardwarePolicy. Above that it uses FixedHardwarePolicy(true). When request options are built, a hardware config falls back to ARGB_8888 in two cases: canUseConfig fails, or `(primary as HardwareBitmapPolicy).meetsSizeLimit(f)` returns false. The online flag comes from `ConnectivityCallbacks.connected`, and when offline the network cache policy becomes CachePolicy.DISABLED. In the network callback, if the `owner` weak reference still resolves, the code stores the active-network state in `connected`. Otherwise it calls `shutdown()`.

The trouble is only in the names. "ConnectivityCallbacks" and "owner" hide the fact that the object is tied to the image loader's lifetime and tears itself down when the loader is collected. "meetsSizeLimit" suggests a dimension check, while the call site uses it as a yes/no gate on hardware bitmaps for this request. "Policy" doesn't fit the API-26/27 file-descriptor-limited variant either. I want to rename these things: the callbacks type to SystemCallbacks with `isOnline` and `imageLoader`, the interface to HardwareBitmapService with `allowHardwareMainThread`, and the API-26/27 class to LimitedFileDescriptorHardwareBitmapService. The constructor comment needs the same update so it names the new class.

I could add typealiases or forwarding members so the old names keep compiling. That would leave two vocabularies for the same thing, and this file already juggles several roles behind `primary`, `secondary` and `tertiary`. A clean rename across all users keeps the casts readable. The declarations live in other files and have to be renamed in the same change: the callbacks class and its fields, the interface and its method, and the file-descriptor-limited implementation. FixedHardwarePolicy keeps its name here, so it still has to implement the renamed interface and override the renamed method. Whether it should be renamed as well still needs a look, but I'll leave it for now so this file stays consistent.

No condition should change. The SDK bounds stay `< 26` and `== 26 || == 27`. The blocklist check stays first. The fallback still applies unless both canUseConfig and the hardware gate pass. DISABLED is still applied only when offline. The write to `isOnline` and the `shutdown()` call keep the same weak-reference guard. One thing to watch is any other file that reads `connected` or `owner`, or calls `meetsSizeLimit`, probably elsewhere in the network observer or the loader setup. Those all have to move together, or the build breaks.

Tests should pin down that behaviour is unchanged. The strategy selection should be checked for an SDK below 26, for 26 and 27, for something newer, and for a blocked device. A hardware config should degrade to ARGB_8888 when the service refuses. Setting `isOnline` to false should give a DISABLED network cache policy. And when the loader reference is cleared, the network callback should call `shutdown()` instead of updating the online state.